The base fragment for our saga screens reads badly. The back-press handler it installs is called a "config observer" even though all it does is leave the screen for the one below it. The helper it calls from the constructor is named `register`, though all it does is log that the screen was created. Local variables carry meaningless names such as `string`, `json2` and `binding2`, and there are pointless casts. I want the class and the helpers it relies on to say what they do, so the next person can follow the startup and back-press flow without guessing. Behaviour must stay exactly the same.

Right now `BaseSagaFragment` does several things. Its constructor stores the layout id, logs creation through `Utils.register`, and sets up the lifecycle logger and the EventBus lifecycle. `onCreate` reads the `appConfig` JSON from shared preferences. If reading or decoding fails, it falls back to a new `AppConfig(0)` and writes that default back under the same key. It then adds a back-press callback and logs a `screen_view` event with `screen_name` and `screen_class`. `onCreateView` inflates the binding, sets its lifecycle owner, and returns the root view or null. The logic is fine. The names are what mislead.

The worst name is `ConfigObserver`. Its own doc comment says a back press on a `BaseSagaFragment` screen leaves for the screen below it, so it has nothing to do with configuration and observes nothing. I'll rename it `PopBackStackCallback`, which matches what it is: an `OnBackPressedCallback` that pops the back stack. The same goes for `Utils.register`, which only calls `Timber.d("%s created", ...)` and registers nothing. `logCreated` says that. Both renames reach outside this file: the callback's own file and `Utils`. Other callers of `register` or `ConfigObserver` probably exist elsewhere in the project and still need a look so the build doesn't break.

Inside the fragment I'll give the locals names that carry meaning: `context` instead of `requireContext`, `storedJson` for the preference string, `encoded` and `editor` in the fallback path, and `analytics` for the Firebase instance. The catch block can reuse the name `json` because the try block's `json` is out of scope there, so the `json2` workaround isn't needed. I'll rename the constructor parameter `i` to `layoutResId` to match the field it fills. I'll also drop the `(Object)` casts on `Intrinsics.checkNotNullParameter` calls, since they add nothing. The double cast through the raw `BaseSagaFragment` type when building the callback can become a single cast to `BaseSagaFragment<ViewDataBinding>`. That cast is still unchecked, but the raw-type hop adds nothing.

In `onCreateView` I considered keeping a local copy of `binding` for the null check, as the current code does twice. I'll read `this.binding` directly instead. It is assigned just above on the same thread and nothing else writes it in between, so the copies only add noise. The null handling stays: if inflation returns null, no lifecycle owner is set and the method returns null.

The edge cases are the ones the code already has, and I have to keep them intact. If the stored JSON is empty or can't be decoded, the default config is still built and saved with `apply()`. The `<set-?>` null check on `appConfig` still runs before assignment. `screen_name` can still be null for anonymous or local subclasses, because `getCanonicalName` returns null for them, and I'm not changing that here. The callback is still registered with the fragment as lifecycle owner, so it is removed when the fragment is destroyed. Other adapters and factories are getting the same treatment: `TrackAdapter`, `SelectionListAdapter`, `MediaSourceFactory`, `ProfileAdapter` and `NamedThreadFactory` get parameter renames and drop temporaries, with their logic left alone.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract. A back press on a saga screen should pop to the previous destination. A missing or corrupt `appConfig` preference should leave a decodable default stored under `appConfig`, and the fragment's `appConfig` should match it. A `screen_view` event should be logged once per `onCreate`. `onCreateView` should return the binding's root with the view lifecycle owner attached.